The collateral-transfer screen's button listener calls static helpers on the activity whose names don't match what they do. The submit path's helper is named as if it sends the transfer. Listeners should read clearly so the confirm-then-send flow is obvious and maintainable.

Today the click listener routes the two picker buttons (ids 2131362191 and 2131362193) and the submit path through static calls on JY_RZRQ_DBHZActivity: pickStockCode, pickDirection and submitTransfer, each handed the activity. The dialog listeners go through helpers with unclear names like access$1600. The submit button probably only opens the confirmation dialog, and the real send happens from that dialog's positive button. So a static called submitTransfer on the button path is misleading.

I'll make the listener call instance methods on its activity: one for the stock-account dialog, one for the direction dialog, and a confirmation step on submit. The name submitTransfer then belongs to the confirm dialog's listener. These methods must be reachable from this package-private listener. The amount-length and other checks before submitting stay as they are. A test should pin down that each picker id opens its dialog and that a valid submit opens the confirmation rather than sending anything.